The transfer screen's click listener, like several other fragments in the app, still calls helpers whose names say nothing about what they do. These are `fragment.s0()` and `y_2.c(view, id)` from a `u6` package. Anyone reading or debugging the transfer flow has to guess that one supplies a Context and the other looks up a child view. That makes the code hard to follow and ties it to an unclear dependency. The listener should behave exactly as it does now but read in terms of the standard AndroidX APIs, so maintainers can understand it and trust it.

TransferFragClickListener switches on `action` and handles several cases. In the transfer case it checks `fragment.receiver` first and then `fragment.transferAmount <= 0`, and either failure raises a Toast built from `fragment.s0()`. The popup case looks up the divider, `iv_filter`, and the three balance TextViews with `y_2.c(view, id)`. It keeps `i2` set to the id under check so a failure names the first missing view. It loads the bold font with `ResourcesCompat.getFont(fragment.s0(), ...)`. Case 9 builds a chip with `ChipDrawable.createFromAttributes(fragment.s0(), ...)`. The behaviour is fine. The problem is that `s0()` and `y_2.c` are opaque names, and every reader has to work out what they mean.

From how they are used, `s0()` returns a non-null Context from the fragment, which is what `requireContext()` does. `y_2.c` returns a child view or null for an id, which matches `ViewBindings.findChildViewById`. I plan to call those AndroidX methods directly. That means importing `androidx.viewbinding.ViewBindings` and dropping the `u6.y_2` import. I could instead wrap the calls in local helpers or just rename `s0`. That would only add another layer that readers must look through. The standard names are already known to Android developers and need no explanation.

The sibling files get the same treatment, so the codebase moves as one. RewardsFrag drops `y_2.c` for `findChildViewById`, and its `B0(true)` becomes `setHasOptionsMenu(true)`. EmailLoginFragment and NewTwofaVerification swap `y0_2.a` for `FragmentViewModelLazyKt.createViewModelLazy` and `s0()` for `requireContext()`. Once every caller has moved, the `u6.y_2` import can go everywhere. I still need to check whether anything else depends on it before removing it for good. Other obscure calls in this file, such as `createChip.q0(...)`, stay as they are for now.

On edge cases, the null-check ladder must stay exactly the same. `findChildViewById` returns null when the id is missing, just as the current lookup does. The `i2` bookkeeping and the final exception still report the first missing view. `requireContext()` throws if the fragment is not attached. I believe `s0()` already does that, but I should confirm it. The listener runs from click events on views the fragment owns, so it should only fire while the fragment is attached.

A test should pin down the following:
- Tapping transfer with no receiver shows "Choose User Account", even when the amount is also unset.
- A receiver with a zero or negative amount shows "Enter amount ".
- The popup inflates and fills the balance labels in the "%s ($%s)" format.
- A layout missing one of the ids fails and names that id.
- Case 9 still produces a chip with the TeamFilterChipAppearance style.